The slider adapters are hard to read. In onBindViewHolder, a cast view holder is named `holders` even though it is a single holder. onCreateViewHolder stores its new holder in a temporary variable only to return it. The holder constructors cast the result of findViewById when no cast is needed. The click listener uses a one-letter Intent variable. I want these cleaned up so the code reads clearly. Behaviour must not change.

In ProductSliderAdapter, onCreateViewHolder inflates R.layout.product_slider, builds a ProductSliderHolder into a local named `holders`, and returns it. onBindViewHolder casts the incoming holder into another `holders`, then uses it to set an ImageClickListener on itemView and as the Picasso target for `image`. The plural name suggests a collection, which is misleading. I will return the new holder directly and rename the bound holder to `sliderHolder`. The cast itself and its comment stay, because the adapter only ever creates ProductSliderHolder. In the holder constructor, the `(ImageView)` cast on findViewById is probably redundant, since the generic overload infers the type from the assignment. I will drop it, but I still need to confirm the project's compile SDK has that generic signature.

ImageSliderAdapter has the same `holders` pattern and the same cast, so I will make the same edits there to keep the two adapters consistent. In ImageClickListener, the Intent `i` becomes `intent`. Every change is a rename, an inline or a dropped redundant cast, with no change in logic. The empty catch block and the Picasso settings stay as they are, since changing them is out of scope. There is no behaviour to test beyond the build compiling. The existing behaviour to keep is that tapping a product slide opens ImageFullview with the item's URL under the "image" extra.